The real card application journey has drifted into two descriptions of the same state. The reducer and the screen controller still work on RealCardJourneyState, but the presenter already reads the journey through a different state type with its phase, navigation command and error. The reducer's output no longer matches what the presenter consumes, so the feature does not build. There should be one parcelable journey state that the controller creates, the reducer advances and the presenter reads. Every action must move the journey to exactly the same step as it does today.

Today ApplicationReducer implements Reducer<RealCardJourneyState, ApplicationAction>. Each branch either returns currentState unchanged or copies it with a new step taken from RealCardJourneyState.Step, except ReceiveCancelled, which copies it with a new closeAction and leaves the step as it is. Some branches also set newCardId, applicationResult, easyPayRepaymentAccountStatus, error, closeAction, showsTimeoutRetryDialog or confirmationScrolled. The presenter works on a different state type. It filters on it.phase == ApplicationState.Phase.Complete and Close and inspects ApplicationState error types. The controller still builds a RealCardJourneyState as its initial state. Two types now describe one journey, and the reducer feeds the one the presenter no longer reads.

I want a single type, ApplicationState, to carry the journey. The reducer's type parameters, its signature and every qualified reference need to point at it, and the controller needs to build it. ApplicationState names its nested types Phase, NavigationCommand and Error, and it also declares Step, CloseAction and ErrorState as aliases for them. Because of those aliases, the reducer body's state references only change their qualifier from RealCardJourneyState to ApplicationState. I could rewrite every branch to use Phase and NavigationCommand. That would be a larger edit with more room for a wrong step, and it would make this a rename plus restyle instead of a pure retarget. I also rejected keeping RealCardJourneyState and mapping it to the presenter's state. A mapping layer would need both types kept in sync forever, which is exactly the drift that caused this.

Two parts of the action type probably move along with the state, and the reducer has to follow them. ReceiveError's payload is now read from action.error instead of action.errorResponse. The reset-style action that picks the starting step is matched as ApplicationAction.ReceiveFinished instead of ResetAction. I need to check the action declarations to confirm both names. I also need to confirm that ReceiveFinished is still the action dispatched where ResetAction used to be. Otherwise the journey would never leave Init.

The edge cases I must keep intact are the conditional branches. For ReceiveError, apiError stays null when the action carries no error, and ApiError.from is applied only when one is present. ReceiveCancelled gives Close when the current step is Complete and PopBack for every other step. ReceiveApplication goes to QueryEkycAudit when isRealCardWithSelfie is set and otherwise to QueryEasyPayRepaymentAccountStatus. ReceiveFinished goes to QueryEasyPayRepaymentAccountStatus when isFromRcApplicationPassedLink is set and otherwise to QueryInitiateApplication. The refresh branch returns to QueryRegisterPublicKey and sets confirmationScrolled, and ReceiveTimeout returns to QueryApplication and sets showsTimeoutRetryDialog. The resume branch clears error before moving to AppInResumed. None of these conditions change; only the type they are written against does.

Beyond this file, the controller's initial state has to be constructed as ApplicationState. The presenter's references to the old error type name move to ApplicationState.Error. The repayment-status availability check there reads isAvailableBankAccount as a property now. Any remaining users of RealCardJourneyState, such as the view model, other reducers or tests, still need a search. The old type can only go once nothing refers to it.

A reducer test should pin each action to its resulting step on an ApplicationState. The most important cases are both ReceiveFinished branches, both ReceiveApplication branches, and ReceiveCancelled from Complete versus from another step. ReceiveError needs one case with an error and one without, asserting apiError is null in the second. The test should also confirm that the no-op actions return the very same instance, and that the refresh and timeout branches set their flags.